When the list of postos in the vistoria móvel dialog fails to load, whether from the local temp/patioposto.json file or from the web service, the user sees nothing. The list just stays as it was, with no hint that something went wrong. The user should be told that the postos could not be loaded.

PreencherPostos reads temp/patioposto.json from external storage when the file is there, and otherwise asks the web service. All of this runs inside a try block, and its catch on Exception is empty. Any failure, such as a missing or malformed file, a network error or a parsing problem, is swallowed. The list keeps its old contents, and the user gets no feedback, so an empty or stale list looks like valid data.

The smallest fix is to show a long Toast in that catch, using the context the class already holds, with a short Portuguese message saying the postos could not be loaded. That fits the surrounding UI, and the toast import has to be added. I'm not showing an AlertDialog because this code already runs from inside a dialog, and stacking another one would be clumsy. Leaving the list as it was on failure is still the intended behaviour, and the doc comment should now also mention the message. Part of the loading seems to happen in a callback, so I still need to check that the catch actually runs on the UI thread before calling Toast from it. A test should force an exception, for example with a corrupt JSON file, and check that the toast appears while the list stays unchanged.